The apply-code field sometimes ignores what the user types first. If they start typing soon after the view is set up, no matching happens until they type again. Matching should always run once typing pauses, while still ignoring the field's starting text.

In ApplyCodeView, etApplyCode.textChanges() emits the current text on subscribe. The chain applies debounce(500 ms) first and skip(1) second, so skip drops the first debounced value, not the initial emission itself. That is only the initial text when nothing is typed within 500 ms of subscribing. If the user types sooner, debounce replaces the initial value with the typed text, and skip(1) throws away that one combined emission. The user's input is lost until another keystroke produces a fresh debounced value.

My fix is to move skip(1) before debounce. The skip then always removes exactly the subscribe-time value, and every real edit goes through the 500 ms debounce. I will also rewrite the comment above the chain to describe this order. The rest of the chain stays the same: observeOn(mainThread), the toString map and the subscriber. A test with a test scheduler should check two things. Typing within 500 ms of subscribing yields one emission with the typed text after the pause. No typing at all yields no emission.